The null checks on the TextWatcher callbacks in TaskSearchWatcher go through an opaque helper, `j.m.c.f_2.e`. Its name says nothing about what it does, and it differs from what other code expects. These checks should use the standard Kotlin runtime parameter check instead. Behaviour stays the same, and the intent becomes readable and consistent across the codebase.

Today each of `afterTextChanged`, `beforeTextChanged` and `onTextChanged` calls `j.m.c.f_2.e(s, "s")` before doing anything else, using the fully qualified name inline. Only `afterTextChanged` does real work: if the fragment's adapter is non-null, it runs a new `TaskFilter` on the text. The helper's name is unclear. The same call pattern appears in the comparators, the snackbar and scroll listeners, the pager adapter and the tour listener. So I'm treating this as one consistent move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `checkNotNull` replacing `f_2.c` where those files use it.

Here I import `Intrinsics` and swap the three calls. The parameter name string "s" and the adapter null guard stay as they are. The semantics should match: throw on a null argument, naming the parameter. I still need to confirm that `f_2.e` really is a parameter null check and that the Kotlin stdlib is on the classpath. A test should check that passing null to each callback throws with the parameter name, and that filtering still runs when the adapter is set.